The notification receiver is harder to read than it needs to be. It stores the app's display name in a variable called `alert`, even though it is not alert text. It also copies the channel constant and that same name into two more locals, `channelId` and `channelDescription`, that add nothing. Someone reading the channel setup has to trace these aliases to see what is actually passed. I want the names to say what the values are. Notification behaviour must stay exactly as it is: same channel, same visible channel name, same content.

Right now `onReceive` resolves the `app_name` resource into a string called `alert`. It then sets `channelId` to `CHANNEL_ID` and `channelDescription` to `alert`, and never reassigns either. On O and later the channel is looked up and created with those locals, with `channelDescription` passed as the user-visible channel name. Both branches build `NotificationCompat.Builder` with `channelId`. None of these aliases carry information. `alert` is also a misleading name for the application name, and `channelDescription` is misleading too, because the value goes into the name slot of `NotificationChannel`, not a description.

I'll rename `alert` to `appName`, drop the two aliases, and use `CHANNEL_ID` and `appName` directly where they are needed. I could keep `channelId` as a local for flexibility, but nothing varies it, and the constant is clearer. The title still calls `context.getString(app_name)` on its own. I could swap that for `appName` too, but I'll leave it alone to keep this rename narrow.

Since only names change, the channel id and channel name passed to the system are byte-for-byte what they were. Existing installs therefore keep their already-created channel, and the `getNotificationChannel` null check behaves the same. There are no other call sites, because all of these are method locals. A test should post an intent with a message and id. It should then check that the channel is registered under `CHANNEL_ID`, named with the app name, and set to high importance with vibration, and that the notification lands on that channel with the expected title and text.